The practice-question screens no longer compile against the current shared code. `WordExerciseUtils` now lives in the `com.syvatro.live.control.tab.learn.wordexercise` package, outside the `hq` subtree. The after-class API on `hqXiaoHttpsService` has to be reached through its getter method, not Kotlin property syntax. These call sites need updating so the activity builds again and its text-to-voice and answer-submit requests still work.

In `PracticeQuestionHWActivity`, `WordExerciseUtils` is imported from the `hq` wordexercise package. The after-class API is read as a Kotlin property, `hqXiaoHttpsService.afterClassApi`, in two places: the text-to-voice request in the prefetch path, and the exercise-practice submit. The utility now lives under `com.syvatro.live.control.tab.learn.wordexercise`, so the old import fails. The service probably exposes `getAfterClassApi()` in a form that Kotlin does not turn into a property, so the property access no longer resolves. I'm switching the import to the new package and calling `getAfterClassApi()` explicitly. The adapter import stays on the `hq` path because `PracticeQuestionPagerAdapterHW` has not moved.

The same mechanical fix applies to the sibling `PracticeQuestionActivity` and the other HW activities. There `PcmToMp3Util` also moves, and the word and sentence accessors become properties. I am not changing behaviour. The subscriber is still stored in `voiceSubscribers` before the request goes out, so prefetch and `onPageSelected` still see it as in flight. The earlier submit subscriber is still cancelled before a new one starts. I still need to search the project for any other users of the old import or of `afterClassApi`. A test should check that text-to-voice fires once per question and that only the latest submit's callback runs.